LegalPopupBodyLambda does not compile. Its two click callbacks are typed with an unclear type, `p0.i_2`, instead of ordinary Kotlin function types. Its call to `PopupContent` passes named arguments that `PopupContent` probably doesn't declare. The legal popup body should build and forward the checkbox and continue clicks as it does now.

The class holds `onCheckboxClick` and `onContinueClick` as `p0.i_2`, a type whose meaning is unclear. It hands both straight to `PopupContent`, which is a Composable taking no-argument click handlers, so `() -> Unit` is the natural type. I'm using that function type rather than another wrapper type, because callers can then pass plain lambdas and nothing else has to adapt. I should still check each caller that builds this class to confirm it already supplies lambdas.

When `showContent` is false, the call site names `isChecked` and `isContinueEnabled`. `PopupContent`'s signature probably calls these `agreed` and `showContent`, so I'm renaming the arguments to match and keeping the same values. The `showContent` parameter receives `isContinueEnabled`, which looks like a naming mismatch. I need to read `PopupContent` to make sure it really drives the continue button's enabled state. A UI test should confirm that tapping the checkbox and the continue button calls the supplied callbacks, and that the button's enabled state follows `isContinueEnabled`.